When the right handle of the video cut range is dragged off its limit in a single move, the selected-duration label updates but the clip that is kept still ends at the old point. The same can happen to the left handle at its own limit. The kept clip should always match the duration the label shows, however the drag is made.

Right now `onCropRangeChanged` calls `refreshTimes` in `MODE_CHANGED` and only afterwards stores `actualLeftPos` and `actualRightPos`. Inside `refreshTimes`, a side is recomputed only if its stored position is not at its limit (`minLeftX` or `maxRightX`) and differs from the new position. Both checks look at the old, stored value. So when the right handle starts at `maxRightX` and leaves it in one move, `computeEndTime` is skipped, and the stored position is then moved anyway. That move is lost for good. Drags made of several small moves hide the problem, because every move after the first recomputes. The left side has the same flaw.

The limit check protects nothing: a handle that stays at its limit already has an equal position and is skipped. So I drop the limit check and compare only stored against new. I also move the storing into `refreshTimes`, so a side's position is stored in the same branch that recomputes it. `MODE_ALL` still recomputes both sides. A handle that moves back onto its limit still recomputes. The test should drag the right handle once by 60 in a single move, then drag it again in steps. After each drag it should check that the kept clip's length equals the label's seconds.